The transfer server for mind dialogue exports checks and sends operation codes as bare numbers, 0 through 11. Cancel, status, export, the three kinds of acknowledgement, info, header, data, end of file, complete and error all appear only as literals. Anyone reading or changing the request handling or the send loop has to look the numbers up elsewhere, and a wrong number would quietly break the protocol. The server should refer to each operation by a readable name, with the same values on the wire and the same behaviour as today.

Today the request handler switches on frame.operation() against literal integers. A cancel is 2. Status and export are 0 and 1, and those two share the rate-limit block: 0 picks session.lastRequest and a 1000 ms interval, while 1 picks session.lastExport and 250 ms. The acknowledgements are 3, 4 and 5, and they route to ackHeader, ackData and ackFile. On the outgoing side, status replies use 6, the per-file header uses 7, data chunks use 8, end of file uses 9, completion uses 10, and both error overloads use 11. Nothing in the file says what any of these numbers mean except the nearby comments and method names.

The problem is readability and coupling. These codes are a wire contract between this server and whatever decodes MindDialoguePayloads frames on the other side. Keeping them as scattered literals makes it easy to mistype one. It also hides the fact that the "0" in the interval choice and the "0" in the status dispatch are the same concept. The frame type already comes from MindDialoguePayloads, so that class is the natural home for the names. It probably already declares named codes for both sides of the protocol. Before I use them I need to confirm each one has the value I am replacing: STATUS 0, EXPORT 1, CANCEL 2, ACK_HEADER 3, ACK_DATA 4, ACK_FILE 5, INFO 6, HEADER 7, DATA 8, END_FILE 9, COMPLETE 10, ERROR 11.

I could add private constants in this file, or an enum for the operation. Private constants would duplicate the contract and let the two ends drift apart. An enum would change the frame's operation type and the signatures of reply and send, which is a larger, cross-file change with no behavioural gain. Referring to the shared constants keeps every signature and every comparison the same and only swaps literal for name. I also need to check the constants' declared type against frame.operation() and the int parameter of reply and send, so that comparisons and calls compile without narrowing casts.

The edge cases are all about keeping the control flow exactly as it is. The cancel branch still returns without a reply when the request or mind does not match. The rate limit still records the time before the status dispatch or the enabled check, so a refused request still counts. The acknowledgement chain still throws "unexpected request" for anything that is not one of the three ack codes, and it still throws "transfer not ready" when flow is null. The two error overloads must both use the error code, one through reply and one through send. I will not touch the comments except where they mention operation codes, and these comments mention none.

Nothing else should need to change. The payloads class owns the values, and no other file needs new names if they already exist there. If any constant turns out to be missing or to have a different value, that is a stop-and-look moment and not something to paper over here.

A test should pin the wire values themselves, asserting each named code equals its current number, so a later renumbering fails loudly. A second test should drive the handler end to end: a status request yields an info reply, a second status within 1000 ms yields a "busy" error, a mismatched cancel yields no reply, and an ack before the bundle is ready fails the job. A full export should emit header, data, end-of-file and complete frames carrying the expected codes, in that order.